OTA update progress is overstated. Every acknowledged chunk counts as a full chunk, so when the last chunk is shorter than the chunk size, the bytes-written figure ends up above the real total. Progress should report the actual bytes acknowledged, and the final value should match the firmware size.

Right now `dataWritten` is the number of `true` entries in `chunksAcknowledged` multiplied by `chunkSize`. That only holds when every chunk is full length. The last chunk of an image usually isn't, so once it is acknowledged the reported value can be larger than `totalSize`, and any progress bar or percentage built on `OtaUpdate` goes past 100%. A simple fix is to special-case the final sequence number. Cleaner is to sum the real lengths: I take the acknowledged keys and look each one up in `chunksToSendMap` with `getValue` to get its length. Every acknowledged seqNo should exist in that map because it was sent from there, so `getValue` shouldn't throw. Summing on each ack costs O(n), which is probably fine at these chunk counts.

A test should send an image whose size isn't a multiple of `chunkSize` and ack every chunk. It should check that the last `OtaUpdate` reports `dataWritten == totalSize` and that the values before it rise steadily without ever going above `totalSize`. The NACK path doesn't change.